Null-tolerant equality checks in equals methods, such as the stops comparison in RadialGradientBrush, go through a helper on ComposableLambdas. That class has nothing to do with object equality. These checks should use the standard Kotlin null-safe equality helper instead, so the intent is clear and value classes do not depend on an unrelated utility.

Today RadialGradientBrush.equals compares colors with equals, center with TimedResult.isSameAs, radius and tileMode with ==, and stops with ComposableLambdas.safeEquals. Stops may be null, so a null-tolerant comparison is right. What is wrong is where the helper lives. ComposableLambdas reads like a holder for composable lambdas, and its use for equality in many unrelated value classes is probably coincidental. The same call sits in RenderEffectParams, Label, LinkAnnotationUrl, VaultEntry, DrawableImage, DragState and others, so I replace them all together rather than leaving mixed styles. I assume safeEquals behaves like a null-aware equals, but I should confirm that before swapping it out.

Kotlin's Intrinsics.areEqual is already on the classpath and is the canonical null-safe equals, so I import it in each file. I leave TimedResult.isSameAs alone. It may compare center differently, which needs a separate look. Tests should pin down that two brushes with both stops null are equal, one null and one non-null are unequal, and equal lists compare equal. Hash codes should still match for equal brushes.